In the HBase analysis-document DAO, marking a document as not analysed is supposed to record when the update happened. Today DT_UPT_LAST receives whatever JDBCUtil.getSysDateName returns for the configured database type, which is probably a SQL function name rather than an actual time. The cell should instead hold the current time as "yyyy-MM-dd HH:mm:ss" text, like the other date cells, so it can be read and compared.

Right now updateFgAnalysis writes FG_ANALYSIS as "F", then writes DT_UPT_LAST as JDBCUtil.getSysDateName(Config.getDatabaseType()). Each cell goes through HBaseJDBCUtil.insertOrUpdate, and the method returns 1 regardless. That value is probably a database's sysdate keyword. In SQL it would be evaluated, but as a literal HBase cell value it is probably stored as-is, so the column holds a keyword instead of a timestamp. The fix is to compute the time on the client side. I'll format System.currentTimeMillis() with DateUtil.getDateYmd using "yyyy-MM-dd HH:mm:ss", matching the text format the comment says other date cells use. That also means importing DateUtil. The time comes from the application host's clock, which is acceptable here.

In the HBase test, after fetching the DT9 list I'll build the row key "DT9:" plus the first document's ID_ARA_ANAL_DOC and call updateFgAnalysis on it. Then I'll read DT_UPT_LAST back as UTF8 and assert it matches a four-digit-year date plus a two-digit hh:mm:ss pattern. I'll pass the actual value as the failure message so a leftover keyword is obvious.